On Android 13 and newer, tapping "Turn on" on the notification settings screen sends a fresh install straight to the app's system settings page. It should show the notification permission prompt when the permission has simply never been granted. Opening settings should be reserved for cases where the prompt cannot help.

Today requestNotificationPermission shows the system dialog only when areNotificationsEnabled() is true, openSetting is unset, and the device is Android 13+. Every other case falls through to the app's system settings. On Android 13+, a fresh install that has not yet been granted POST_NOTIFICATIONS probably reports notifications as disabled. So the first tap on "Turn on" skips the dialog entirely, even though the dialog could still be shown. I am widening the first condition to also accept the case where checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. I am keeping the openSetting and isAndroid13OrHigher checks, which still route the user to settings after a permanent denial. Manifest, PackageManager and ContextCompat imports may need checking.

The test should run on Android 13+ with notifications reported as off and the permission ungranted. Tapping btn_turn_on should request exactly POST_NOTIFICATIONS and start no ACTION_APPLICATION_DETAILS_SETTINGS intent.